Several tests open the case discussion detail screen the same way. Each builds CaseDiscussionDetailsActivity from the intent that was started, waits until its list has loaded past the header row, and then pulls out the first content row to check the picture, the expert block and similar details. The discussion tests repeat this sequence, and so does the home search messages test. If the readiness condition or the way the header row is found ever changes, every copy has to be edited. I want one shared way to open the detail screen and reach its header row, usable from other test classes.

Right now the helper in CaseDiscussionTest that taps an entry builds the detail activity from shadowOf(a).getNextStartedActivity(). It waits until the adapter count is greater than getHeaderViewsCount() + 1 and then returns the activity. The test that checks item 401 repeats the same build and wait inline, and then calls getView at getHeaderViewsCount() to get the header row. HomeSearchMessagesTest does exactly the same thing with an intent taken from its own opened(a, CaseDiscussionDetailsActivity.class) helper. So three places own the readiness condition, and two of them the header-row lookup.

I'll split this into two static, package-visible helpers. The first takes the opened Intent, runs setup, waits for content and returns the activity. It takes the Intent instead of the launching activity because callers get the intent in different ways: one through getNextStartedActivity, another through opened, and the 401 test after asserting on the intent's component and extras. The second returns the first non-header row of the detail list. I keep them separate so a test that only needs the activity doesn't have to build the header view. The tap-entry helper then just hands its started intent to the first helper.

The wait condition has to stay exactly as it is, count greater than headers plus one. Otherwise a test could read the header before comments arrive. Both helpers need to be static and not private so HomeSearchMessagesTest can call them through the class name. The existing assertions serve as the check: the expert block stays visible with its review text, and the header image still loads the discussion's own 401 picture.